On the address edit screen, the recipient-name field and the detail-address field are mixed up. Whatever is typed into the name box is used as the detail address, and the reverse. Saved addresses come out with name and street swapped. The fields should map correctly, and the test should enter data the way a real user would.

In AddressEditActivity, the view model's nameInput is wired to _binding?.addressInput, and detailInput is wired to _binding?.nameInput. So validation and saving read the name from the address field and the street from the name field. The UserJobsTest address test currently passes only because it copies the same mistake. When it wants to supply a name ("王芳") it types into addressInput, and for the street ("文二路 8 号") it types into nameInput. That is why the bug has gone unnoticed.

The fix belongs in the activity's wiring: point nameInput at nameInput and detailInput at addressInput. I won't rename the layout ids, because those names are already correct. Once the wiring changes, the test has to type the name into nameInput and the street into addressInput. The test should pin down the same order as before. Submitting empty gives the name prompt. After the name and "139", it gives the mobile prompt. With a district but no street, it gives the address prompt. Then the form saves, the activity finishes, and the "操作成功！" toast appears.